The video post preview test only checks that the author name and the post text appear. It never checks whether the close and "more" buttons are actually visible on a real phone-sized screen. If the layout pushes them off screen or hides them behind the player, nobody can leave the preview or open its menu, and the test still passes. The test should catch that on a typical phone size.

Right now videoLinkOpensThePreviewOfTheVideoPost opens HMVideoPreviewActivity from a type=60 link. It waits for "@river_walker" and the sunset caption to show, and that is all. Finding text in the view tree says nothing about where the controls land on screen. It also runs at Robolectric's default screen size, so a layout that only breaks on a normal phone never shows up. I'm doing the same kind of on-screen check in the login, user-centre and settings tests, so this one should follow the same pattern.

I'll pin the test to a fixed phone size, w360dp-h640dp-xhdpi, which is 720x1280, so the geometry is repeatable. Then I'll assert that getGlobalVisibleRect returns true for video_preview_close and video_preview_more. That means each button has some visible area on the screen, not just that it exists in the tree. isShown alone is weaker, because it ignores clipping and off-screen placement. I'm not requiring the whole rect to be visible here, because the buttons sit below the player and partial visibility is enough to tap them. The check runs after the awaits, so layout has already settled. This needs the Rect, Config and assertTrue imports.